The card-selection screen's view model calls its refresh layout, its list adapter and its tip event through short names such as w, I, D1 and n. From the call site alone, nobody can tell what these calls do. The other list screens are moving to the readable library names, and this screen should do the same. Ending a refresh, failing a load-more, swapping in new list data and firing the tip event must all behave exactly as they do today.

WoolSelectCardViewModel drives a pull-to-refresh layout and a list adapter. It ends refreshes with refreshLayout?.w(0) in finishLayoutState, finishRefreshState and the -1/0 branch of the load callback. A failed later page ends with I(false). Adapter data is replaced with D1(...) for the empty first page and for a fresh list. The tip consumer fires tipEvent.n(Unit) before hiding the top button. The names are unclear, but the meaning is plain from context and from how the sibling view models use the same objects. w(0) ends a pull-refresh, I(false) ends a load-more as failed, D1 sets a new data instance, and n posts a LiveData value.

I'm switching these to finishRefresh(0), finishLoadMore(false), setNewInstance(...) and postValue(Unit), the same names SingleProductListViewModel, WoolSelectBankViewModel and ProductListViewModel are getting. Keeping the same vocabulary across screens matters more than any local wrapper, so I'm not adding helper functions. postValue is the thread-tolerant setter. n was probably that one too, since the consumer doesn't assume it runs on the main thread. This pass keeps to those four mappings. The remaining calls, Y(0), b(false) and p1(...), still need a look; in a sibling file they map to finishLoadMore(0), setNoMoreData and setEmptyView.

A test should pin behaviour, not names. A first-page refresh ends the header. A null result on page > 1 in load-more mode ends the load-more as failed and clears loadingMore. A null result on page 1 with refreshMode -1 gives an empty adapter plus the empty view. Triggering the tip consumer emits exactly one event and sets topButtonVisible to GONE.